The sell-order detail page crashes when the first product detail is of type 1, or of type 2 with a rule type other than 3 or 5, and its image list is empty, because the page always tries to load the first image. It should show the image count and the rest of the details without crashing. Separately, tapping the copy button for the order number shows "订单编号复制成功" even when no order number exists. The toast should appear only when a copy actually happens.

In the header block, when proDetails is non-empty, both the type 1 branch and the type 2 branch (ruleType not 3 and not 5) set text_amount to the image count. Each then calls ImageLoader.loadWithResult with getImgList().get(0).getThumbImg(). Neither branch checks the list's size first, so an empty list throws on get(0) and the page dies. The comment above the block even says these lines need a non-empty list. I'll guard only the load call with !CommonUtils.isListEmpty(...) in both branches and reword that comment. The count line stays as it is, so an empty list still shows "共0张". When the load is skipped, imgIcon keeps whatever its layout gives it. A null list would presumably also fail on size() in the count line, but I only address the empty-list crash here.

The text_copy case has a braceless if. Only setText is conditional, and showToastText runs every time. Wrapping both statements in braces makes the success toast follow the copy, and the break stays outside the braces. When detailData is null or getOrderNum() returns null, nothing is copied and no toast appears.

Tests should cover these cases:
- A type 1 detail with an empty image list renders without throwing and shows a count of zero.
- A type 2 detail with ruleType 1 and an empty list behaves the same way.
- A non-empty list still loads the first thumbnail.
- Tapping copy with a null order number shows no toast.
- Tapping copy with a real order number puts it on the clipboard and shows the toast.